Tapping a related item on the page after a magazine pushes that item into the magazine's own section, so the section's item list changes. When the magazine is opened again, its pages (including the related-items page) come out different from before. A related item should still open in the detail view the way a section's items do, but the original section must stay exactly as it was.

Today the click listener in RelatedItemsPage calls section.addItems with a singleton list of the tapped item. It then starts DetailActivity with the magazine's section id, so the detail screen can find the item. That makes it work, but it mutates a section the item never belonged to. Its items list grows, and a later open of "topic/mix" lays out differently. The detail screen needs a section id it can resolve through the user's findSection. So rather than borrowing the host section, I give the item a section of its own. User gets a sectionOf(item) that builds a one-item Section keyed "item/" plus the item id, using the item's content service. It keeps this section in a transient map that findSection consults after the user's own sections, so it is never followed or saved. The row then passes that section's id, and the magazine's section is left untouched.

Metering should probably still behave the same, since the new section carries the item's content service. The roadblock test must keep passing. The test should also assert two things: the mix section's item ids are unchanged after the taps, and reopening m1 yields the same related-page rows as before.